The widget input test that taps the HUD's store button assumes the store opens straight away. In the game, though, that tap is the first tutorial step, and it lets a queued news window show. That window is modal, so the store does not open until the news window is closed. The test should cover this real flow. A second tap on the store button must do nothing while the news window is up. Tapping the news window's close button must close it and open the store. Tap positions must also be right when the UI runs at a scale other than one.

Today the test tapOnHudStoreButtonOpensTheStore starts the game host and waits for the HUD. On the GL thread it reads btn_store's centre from getX/getWidth and getY/getHeight, checks that no StoreWindow is on the desktop, taps that point, idles, and asserts a StoreWindow is now present. This skips what the game really does on that tap. With the tutorial at its first step, tapping the store button advances the tutorial and lets the news window come up. That window is modal and sits in front, so the store does not appear until the player closes it. The test also treats widget coordinates as screen pixels. Those coordinates are logical UI pixels, so whenever the UI scale is not one, the tap lands in the wrong place.

QuestManager.tutorialStep is a static field. A fresh process would start at step_0, but other tests in the same JVM may leave it somewhere else. The server jobs test, for instance, is about to set it to unknown to act as a player past the tutorial. So I reset it to QuestManager.Tutorial.step_0 before GameHost.start(), so this test always sees the first-step behaviour. Reaching into a static is a little crude, but the comment explains why, and it matches what a new install does.

The single inline Runnable that computes a centre and checks one window does not scale to three taps and several window checks. I'm splitting it into two helpers. tapCentre computes a widget's centre on the GL thread, multiplies it by host.activity().viewport.UI.getScale() and rounds, then taps and idles 500 ms. window looks up a desktop child by class on the GL thread and returns it. Reading widget geometry and the desktop on the GL thread stays as before, since TWL state belongs to that thread. I'm also renaming the test, because it now covers more than opening the store.

The test should pin down the following:
- After the first tap on btn_store, a NewsWindow is present and no StoreWindow.
- After a second tap on the same button, the very same NewsWindow instance is still there and still no StoreWindow. This shows the modal window swallows the tap rather than the store opening behind it.
- After tapping news.close, the news window's getParent() is null, so it was really removed and not just hidden, and a StoreWindow now exists.

The store widget is fetched once from the HUD model and reused. That assumes the HUD is not rebuilt between taps, which seems likely but is worth watching if the test turns flaky.

Other tests hit the same news window, so they need matching adjustments. ViewportRenderTest closes the news window in its setup before checking rendering. The server jobs test needs to close windows the game opens on its own before entering a promo code, since the modal news would otherwise block it. Its debug println and screenshot in the close loop probably should not stay long-term.